When the dashboard is closed while its icons are still loading, the loading keeps running and still fills the icon list for an activity that no longer exists. It wastes work and can touch a destroyed screen. Loading should stop once the dashboard is destroyed.

Right now the icon loading in DashboardActivity starts with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and is tied to nothing, so no one ever cancels it. The flow built from IconFlowProducer runs on Dispatchers.IO through flowOn, and its batches are still collected and appended to adapter.items after the activity is destroyed. The fix I want is to launch on lifecycleScope. It already dispatches to the main thread and is cancelled when the lifecycle is destroyed. Keeping my own scope field and cancelling it in onDestroy would also work, but it is more code that does the same job. Once nothing else uses CoroutineScope, its import goes away. Whether IconFlowProducer itself responds to cancellation still needs a look, though the collect stops either way.

The test builds the activity, calls create and then destroy right away, and keeps idling the main looper for about a second. After that, adapter.items should still be empty. It checks that no batch lands after destroy, which is exactly what the old scope allowed.